When a board with an odd number of rows is rotated 180 degrees, its middle row stays unreversed, so the board is drawn wrong. A very quick swipe released in the same frame as the press can also break fling speed. Both should behave correctly.

The rotation loop starts row at (maxRow + 1) / 2 and swaps every column of each row with its opposite cell. When maxRow is even, meaning an odd row count, that start skips the middle row, so it is never reversed. I can't just widen the row range, because the middle row is its own opposite. Swapping all its columns would reverse it and then reverse it back. So I start at maxRow / 2 + 1, and for the row where row * 2 == maxRow I only walk the first (maxCol + 1) / 2 columns. With an odd column count this leaves the centre cell alone, which is correct. Boards with an even row count never reach that branch, so they behave as before. A test should rotate 3×3 and 3×4 boards and check every cell.

In the fling branch, the speed is distance × 100 / elapsed. An elapsed of 0 is possible when the release lands in the press's own frame, and then that division probably fails. I clamp elapsed to at least 1 ms before the speed is computed. The list scroll velocity in another widget gets the same clamp.